The options menu callback for the event details screen reaches into the fragment through a view-model getter and a metadata property that the reworked event details fragment and its view model no longer expose in that form. It also refers to a screen-name enum by a name that does not resolve. The result is that the menu code no longer lines up with its fragment. The menu should keep working as before against the current fragment and view model. The secondary-actions item should show only when there are actions, the download item should stay hidden, and tapping the secondary-actions item should still hand the training, its actions, the event metadata and the event-details screen name to the fragment's menu provider.

EventDetailsMenuCallback currently calls fragment.getViewModel() to read secondaryActions, training and eventMetaData. It names the screen through a bare ScreenName.EVENT_DETAILS. The surrounding session and training code has moved to a new view-model shape, and the view-model hierarchy has been reworked so that the curriculum metadata is exposed as curriculumEventMeta, not eventMetaData. On the fragment side I probably need to expose the view model as a property named eventViewModel; I still need to check EventDetailsFragment to confirm that name. ScreenName should be qualified through AmplitudeEventTracker, since that is where the enum now resolves here. I will also import androidx.core.view.MenuProvider, because the callback is meant to plug into the MenuProvider API.

The behaviour should stay the same. In both onPrepareMenu and the create path, the secondary-actions item is visible only when secondaryActions.value is neither null nor empty, and the download item is always hidden. On a click on actionLoDetailsSecondaryActions, nothing happens unless both training and secondaryActions.value are non-null. I am deliberately not adding new logic; the change is about access paths only. A test should check three things: that the item is visible for a non-empty action list and hidden for a null or empty one, that the download item is always hidden, and that the click forwards the training, the actions, curriculumEventMeta and the EVENT_DETAILS screen value to fragment.menuProvider.